HomeTest checks the text colour of the selected and unselected labels against two private integer constants, -16711936 and -1, declared at the top of the class. Those bare numbers don't say what colour they mean, so a reader has to work out by hand that they are green and white. The tests should compare against the platform's named colour values instead. That makes the expected colours obvious at a glance and keeps them from drifting if someone edits the literals. What the assertions actually check should not change.

Right now HomeTest has two private static ints, GREEN = -16711936 and WHITE = -1. They are used in the command loop, where the label for command[0] should be green and the one for command[2] white whenever command[2] is not null. They are also used in the car-selection test, where label6 should turn green and label5 white after label6 is clicked. The values are correct, since they are the signed forms of 0xFF00FF00 and 0xFFFFFFFF, but the names are only as trustworthy as the literals behind them. A typo in a literal would go unnoticed.

android.graphics.Color already defines GREEN and WHITE with exactly these values. So I'll import Color, delete the two local constants, and refer to Color.GREEN and Color.WHITE at each assertion. I could keep the local names and assign them from Color, but that only adds a layer that hides where the values come from. Writing the values as hex literals would still be a magic number, just a more readable one. Using Color directly reads best and has nothing extra to maintain.

Because the values are identical, the assertions keep comparing the same integers that textColor returns. The test's behaviour should not change, and the condition on command[2] stays the same. I should check that nothing else in the file still refers to GREEN or WHITE, because removing the constants would make any remaining use fail to compile. The production code probably sets colours through Color too, but that doesn't affect this test.